The preview data in PlanComposables no longer builds. The header guarantee model that these previews construct, NewOfferHeaderGuarantee, now takes its inclusion flag under a different parameter name, but the sample offers still pass `isIncluded`. I want the previews for the monthly, empty-price and yearly "Tiers +" offers to compile against the current model again. The displayed guarantees must not change: "Petit rouleur", "Assistance 0km" and "Vos garanties essentielles" stay included, and "Bris de glace" stays excluded. This matters because the broken previews block the module build, and designers rely on these previews to check the offer header.

PlanComposables holds three sample "Tiers +" offers. One uses a MonthlyPrice, one uses EmptyOfferPrice and one uses a YearlyPrice. Each builds the same list of four NewOfferHeaderGuarantee entries and passes the flag with the named argument `isIncluded`. The model's constructor parameter is now `included`, probably renamed elsewhere in the same work, so Kotlin rejects every one of these named arguments. Since the calls use named arguments, this is a compile error and not a silent behaviour change.

The fix that matches the model is to rename the argument at each call site to `included = true` or `included = false`, with the same values as before. I could instead add a secondary constructor or a deprecated alias that still accepts `isIncluded`, but that keeps two spellings alive for a preview-only caller. I could also drop the names and pass the flag by position, but that makes the preview harder to read. I'm keeping the column alignment after the title strings so the four rows still line up visually. I won't touch anything else in these offers, including price, isBestValue and isRecommended.

Other places that construct NewOfferHeaderGuarantee or read its flag probably need the same rename. The mapper from domain guarantees and the composable that draws a check or cross are worth a look, and a project-wide search for `isIncluded` on this type should find any I miss. Any test fixtures that build it need the update too. No new behaviour arises, so a test should only pin down that the header still renders the first three guarantees as included and "Bris de glace" as excluded. A screenshot or compose UI test of these previews would catch an accidentally flipped value.